FilterClickListener2 does not compile. It types the parent fragment as androidx.fragment.app.m0_2, which is not a real AndroidX class, and it imports MessageDialogs from a package that no longer holds it. The dashboard filter needs to build again and keep behaving as it does now.

Right now the listener disables the view, logs "dashboard_filter", takes fragment.getParentFragment() into a local typed as androidx.fragment.app.m0_2, and applies the filter only when that parent is a DashboardFragment; otherwise it just shows a message. The logic is fine. What breaks the build is naming: m0_2 doesn't resolve to a proper AndroidX type, and the bare dialogs.MessageDialogs import points at a package that doesn't hold MessageDialogs anymore. The same pattern shows up across the codebase, in BaseFragment2, PlaybackFragment2, NavigateMenuItemListener and SettingsOrganizationFragment, and those are all moving to androidx.fragment.app.Fragment.

I'll only correct the types and imports, not restructure anything. getParentFragment() returns a Fragment, so the instanceof DashboardFragment check behaves as before, null included. The remaining users of the old names still need a look. For a test, I'd pin down that the filter is applied when the parent is a DashboardFragment and that only a message is shown otherwise.